Request-failure logging in the network tasks goes through a mix of logger wrappers: `logging.Logger`, `log.Logger`, and `Logger.logger`. These should all route through the project's standard Timber logging, so that failed requests are handled by whatever trees the app has planted and look the same across tasks.

In DefaultGetBpsTransactions, the retry path inspects the throwable. If it is an HttpException with a raw request, the code logs the method and the URL cut at the first "?", so the query string never reaches the log. Otherwise it logs a bare "Exception when executing request". Both calls go through `logging.Logger.e`. Sibling tasks do the same thing through `log.Logger` or `Logger.logger.e`, so error output is split across wrappers instead of going through Timber. The fix is to import `timber.log.Timber` in place of the old Logger and call `Timber.e` with the same messages.

I could add a shared helper for this repeated block. I'm leaving that alone, because the goal is only to unify the logging backend without touching control flow. The path trimming, the null-request branch, and the certificate and retry handling that follow all stay as they are. Every other task that imports one of the old Logger types needs the same swap, and there may be more beyond the ones I know of. It is also worth checking whether anything still depends on the old Logger classes once they stop being used. A test should pin down that the logged message keeps the method and the path and leaves out query parameters, for both the HttpException case and the non-HTTP case.